The custom remote screen crashes at times. It crashes when a device status message, an online notice or a LAN control or status event arrives while the screen has no device id. It also crashes when a key is pressed before the device or the remote record has loaded. After the screen closes, its countdown timer and pending handler messages keep running and can act on a dead activity. I want the screen to ignore updates and key presses it cannot act on. When it is destroyed, it should stop all pending work.

Right now the activity compares `device_id` against an incoming id in several places. These are the handler branch for `msg.arg1 == 9`, `receiveCMDFC`, `lanDeviceControlEvent` and `LanDeviceStatusChangeEvent`. Each one calls `device_id.equals(...)` directly, so a null `device_id` throws before anything is checked. The parse loop has the same problem: it calls `omnipotentDean.getId()` on every record, and `control()` uses `arrayS`, `device` and `omnipotentDean` without checking them. `onDestroy` only unregisters from EventBus. It does nothing about `timecount` or the `handler`, so a running countdown or a queued message can still fire after the activity is gone.

The causes are probably timing and incomplete data. A broadcast can arrive before `device_id` is set. A button can be tapped before `omnipotentDean` has been found in the device data. A timer tick or delayed message can outlive the activity. I don't want to rework how the screen loads. I want each entry point to refuse to act when its inputs are missing.

For the id checks I'll add a `device_id != null` test in front of the existing `equals`. I could flip the call around and write `id.equals(device_id)`, but that only moves the risk onto the other id. For `control()`, an early return when `device` or `omnipotentDean` is null is simplest. A key press then does nothing instead of crashing or opening the learn dialog against no record. In the parse loop, a null `omnipotentDean` means no record can match. The loop should skip the comparison, and `omnipotentDean` stays null. I still need to check whether `refreshView` and the learn and clear result paths handle that null, because I'm not changing them here.

In `onDestroy` I'll cancel `timecount` if it exists and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That is cleaner than adding `isFinishing` checks to every callback. While I'm in the parse loop, I'll change the end-marker test from `dataEnd.substring(0, 10).equals(SubDataEnd)` to `dataEnd.startsWith(SubDataEnd)`. That branch only runs when `dataEnd` is longer than 10, so the old substring can't go out of range. The two tests agree only if `SubDataEnd` is exactly 10 characters long. I should confirm that before relying on it, because the `substring(10, ...)` state parsing assumes a 10-character prefix. The `getDeviceList().get(0)` call in `receiveCMDFC` still assumes the list is not empty. I'm leaving that as it is for now and noting it.

A test should cover four things. First, each event path with a null `device_id` returns without throwing and without calling `initData`. Second, `control()` with a null `device` or `omnipotentDean` sends nothing and shows no dialog. Third, destroying the activity while the countdown runs produces no later ticks or handler work. Fourth, parsing device data while `omnipotentDean` is null finishes cleanly, and the end marker still stops the loop as before.